The call log screen's page-change listener is written against an interface with unclear one-letter method names, so it can't be handed to a support-library ViewPager or read easily. It should work as a standard ViewPager page-change listener, keeping the three tabs and edit mode in step with the page shown.

Today CallLogPageChangeListener implements an interface named bm, whose meaning is unclear. Its callbacks are b(int), a(int, float) and a(int), and only the argument lists tell the two a methods apart. b(int) leaves edit mode when the scroll state changes. In its case 0, page 0 falls back to the middle fragment when there is no left fragment. a(int) sets the selected tab's background and text colour and resets the other two. CallLogActivity builds its pager with a FragmentPagerAdapter and passes this listener to viewPager.setOnPageChangeListener. That needs a real ViewPager.OnPageChangeListener, and bm probably doesn't satisfy it.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving their bodies unchanged. onPageScrolled has to take the third int parameter the interface declares. It stays empty. I'm keeping one class per concern rather than folding the listener into the activity as an anonymous class. The activity calls onPageSelected(0) directly to set the initial tab look, so that name has to match. A test should check that selecting each page gives only that tab the selected background and white text, and that a scroll-state change leaves edit mode.